The entry-list fragments (container, settings, home, tools) wrap their addEntry calls in "ENTRIES (one line each)" and "ENTRIES (end)" marker comments. Nobody reads them and they add clutter. They should go, with every entry and its order left exactly as it is.

In ContainerFragment, addEntries lists the life-service screens (notes, zodiac, daily quote, driver quiz, NBA schedule, currency exchange and others) between two marker comments. The comments do nothing at runtime. They look like anchors for some tool or convention that edits entries one line at a time. I need to search the project for any script or generator that matches on "ENTRIES (" before I delete them, because removing the anchors would break such a tool. If nothing uses them, they are only noise.

The same pair of markers sits in SettingFragment, HomeFragment and ToolFragment, so I'll remove them in all four together and keep the files consistent. I'm not touching the addEntry calls, their order, or addStepPanel in HomeFragment, so the visible lists stay the same. There is no behaviour to test here. The build compiling and each screen listing the same entries in the same order as before is enough.